The crash-time report handling in ComponentHolder logs three messages: a null-settings warning, "Deleting cached crash reports...", and "Sending cached crash reports...". Each call passes an explicit null throwable to Log.w, Log.v or Log.d. That argument does nothing and makes the code read as though an exception might be attached. The messages and log levels should stay exactly as they are.

In the kind 16 branch, ComponentHolder does three things. It warns and returns a completed operation when the AppSettings object is null. It logs a verbose message before deleting cached session files when send is false. It logs a debug message before sending cached reports. Each of these calls uses the three-argument Log overload with null as the Throwable. The overload that takes only a tag and a message is the normal form when there is no exception. Passing null adds noise and hints at an error object that never exists.

I am dropping the trailing null and keeping the same tag, message text and level. I am also keeping the surrounding Log.isLoggable checks for VERBOSE and DEBUG, so filtering is unchanged. Android's two-argument Log methods exist, so the calls still resolve. This is probably behavior-neutral, because Log prints a stack trace only when a throwable is non-null. Nothing else in this hunk depends on these calls returning a value. A test, if any, only needs to confirm that the same messages still appear at the same levels, and that the null-settings path still returns a completed null operation.